In the wide-window MSMS dialog, if the max M/Z or the spectra-averaging window field is empty or holds non-numeric text, validation fails outright instead of listing an error. Users should get the normal "must be > 0" messages, so they can fix the input.

Right now validateSettings checks the max M/Z by calling getMaxMz(), which parses maxMZTextField with NumberUtils.createDouble and no fallback. Its own doc comment says empty or non-numeric text makes createDouble fail rather than return a default. So bad input breaks validation before it can return any errors. The averaging window check goes through getAveragingWindow(), which probably parses the same way. Validation exists to catch exactly this kind of input, so it must not fail on it.

I'll have validateSettings parse both text fields itself with NumberUtils.toDouble and a 0.0 default. Unparseable text then falls into the existing "<= 0.0" branch and gives the same messages. I'm leaving getMaxMz strict, because savePreferences uses it, and changing that behaviour is a separate decision. Its comment needs updating so it no longer says validateSettings calls it. A test should cover empty text, letters, zero, and a valid positive value in each field. The first three should produce the matching error message, and the valid value should produce none.